When a different song is tapped, the old MediaPlayer is only stopped and never released. When the activity is destroyed during playback, the player is stopped but kept in AppClass. Each replaced or abandoned player should be fully released so its native resources are freed and do not leak.

Today AppClass stops the current player if it is playing, then overwrites mediaPlayer with a fresh MediaPlayer.create. The old instance is never released, so every song change leaks a native player. MainActivity.onDestroy stops a playing player but leaves it in AppClass.mediaPlayer. I will release the old player in AppClass whenever one exists, paused or not, before creating the next. In onDestroy, when the player is playing, I stop it, release it and null the field, so the next tap builds a new one. A paused player stays untouched, as the comment says. I null the field because a released player can't be reused.

The album test currently asserts isPlaying() is false, which a stopped-but-unreleased player also satisfies. It should instead check that the Robolectric shadow state of the first player is END after tapping another song. It should also keep a reference to the second player and confirm that player reaches END after the activity is destroyed. Reading AppClass.mediaPlayer after destroy would hit null, so the test cannot check it that way.